The effect and payload classes check non-null arguments and compare fields through opaque helpers in the crash-reporting library's util package, named `a.p` and `a.j`. That ties plain model code to an unrelated dependency and hides what the checks do. Use the standard Kotlin null-check and equality helpers instead.

In ShowErrorEffect, the constructor calls `io.sentry.util.a.p(errorMessage, "errorMessage")`. Judging by how it is used and the class comment, it probably rejects a null message. `equals` compares the field with `io.sentry.util.a.j`, which probably acts as a null-tolerant equality check. These helpers live in the crash reporter's util package and have unclear names. So this data class depends on a library it has no reason to know about, and a reader cannot tell what a call does.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the standard helpers for exactly these two jobs. The parameter name "errorMessage" is still passed, so the failure names the same argument. The same swap goes into the other effects and payloads that use these helpers, including the disconnect dialog's ShowError, the impulse-offer ShowErrorEffect, SearchPayload and Tone. Probably more classes need it too, so I'll search for every remaining `io.sentry.util.a` call. A test should pin down that a null message is still rejected at construction, and that two effects with equal messages are equal while different messages are not.